The membership arrival screens build the content of their buttons inline: the close icons on the arrival banner and on the membership card, the full-width confirm button on the card, and the history toggle and retry buttons in the membership history list. The same kind of inline content appears in other screens too, such as the support access screen. We want each of these pieces of button content defined once, under a name, and passed in, so the screens are easier to read and stay consistent. What users see and how the buttons behave should not change.

Right now `MembershipArrivalHost` and `MembershipCard` each pass a trailing lambda to `IconButton` that draws `Icon(LucideIcons.close, null)`. The card's `Button` wraps `Text(L10n.Membership.paid)`. In `MembershipArrivalHistory`, the two `TextButton`s wrap `Text(L10n.Membership.membershipHistory)` and `Text(L10n.Membership.tryAgain)`. Every call site spells out its own content. I'm moving this to named content values passed through the `content` parameter: `closeIconAlt` for the banner, `closeIcon` for the card, `doneLabel` for the confirm button, and `historyLabel` and `retryLabel` for the history buttons. The support access screen gets the same treatment for its card body, its placeholder and its revoke button.

Keeping the trailing-lambda form and only extracting private composable functions would also work. I'm using named content values instead because they plug straight into the `content` slot, which keeps each call on one line and matches the other screens. The catch is the slot types. `IconButton` takes a plain composable lambda, but `Button` and `TextButton` take one with a `RowScope` receiver. So `doneLabel`, `historyLabel` and `retryLabel` must be declared with that receiver, or the calls won't compile. I still need to check that these values are declared with matching types wherever they end up living. The names `closeIcon` and `closeIconAlt` don't make clear how the two close icons differ. I need to confirm the banner's icon really should differ from the card's, and that neither loses the null content description it has today.

Localisation is the edge case I care most about. `MembershipArrivalHistory` wraps its column in `key(language)` so the text refreshes when the language changes. The extracted labels must read `L10n` when they are composed, inside the lambda body. If they captured a string when the value is defined, the history and retry labels would stop following the language switch. The same applies to `doneLabel` on the card. Its name no longer matches `paid`, so I should also confirm it still shows the same text as before.

Click behaviour stays as it is: clearing `arrival`, calling `dismiss`, toggling `expanded` and incrementing `retry` are unchanged. A test should check that each button still renders its icon or label and still triggers its action. It should also switch the language while the history is expanded and check that the history and retry labels update.